Theft (type 2) orders carry only a beginTime2 begin date, not beginTime0. Today the order list row for such an order stops binding early. It shows no remaining days or price, and its click handlers are never set, so the order can't be opened or re-ordered from the list. Theft orders should show and behave like every other order.

In the list adapter's bind, the insurance begin-time JSON is parsed into ResponseBeginBean and only getBeginTime0() is read. When that is null the method returns early, before the end date, remaining days, price and both click listeners are set. A theft order, with insuranceType 2, stores its date only under beginTime2, so it always takes that early return. I'll choose the begin time by type: beginTime2 when getInsuranceType() is 2, otherwise beginTime0. That one value then drives both the null check and the parse.

The order detail screen has the same gap. It fills mBeginDateTxt from beginTime0 and computes the end date as beginTime0 plus 31536000000L, which would fail to parse for a theft order. It needs the same selection. The per-type rows there still check beginTime0 directly, which is fine because they are gated by hasTypeInsurance.

The search screen reuses the adapter but never set a listener, so the re-order click there needs wiring too. A test should open an order list containing a theft order and check that its row shows days and price and responds to clicks. It should also check that the detail screen shows beginTime2 as the begin date.